The analytics event methods in the AnalyticsRepo interface use parameter names that do not match what callers pass in. A timeout gets a "subDomain" where the caller passes an error, and a permission failure gets a "userId" where the caller passes an error message. The parameters should be renamed to match the data actually sent, including error text, database domain, endpoint and stack trace. Someone reading the interface should be able to trust those names when logging failures.

Today the interface names parameters after user identity fields. In timeOutEvent these are userId, instanceId, username and subDomain. invalidUserIDEvent, userHasNoPermissionEvent and forceLogoutEvent each take a user id. failGettingSubDomainEvent starts with error, and invalidUsernameOrPasswordEvent takes a password and attempts. The call sites and the implementation probably pass something else: an error string, a database domain, an endpoint, a stack trace, an error code. So the declared names mislead anyone filling in event properties. I want the names to describe the real arguments: userName, userId, dbDomain and error for timeouts, error for the single-argument events, and endPoint, userName, dbDomain, error and stackTrace for the subdomain failure. For invalidUsernameOrPasswordEvent I want username, userId, dbDomain, errorCode and error. The Javadoc note about a boxed Integer that may be null moves from attempts to errorCode.

Every arity and type stays as it is, so callers still compile and the parameter positions do not move. For that reason I am renaming rather than changing the signatures. The implementing class still needs a look, though. Its parameter names and the analytics property keys it writes should probably follow the same meaning, because a plain rename there would not fix keys that are already wrong. A test should check that each argument lands under the intended property, and that a null errorCode is handled.